In the history list screen, tapping the delete action in the toolbar wipes the whole history at once, with no chance to back out. A single mistaken tap loses everything. Users should be asked to confirm before the history is cleared.

Right now, when the delete menu item is tapped, the activity checks `historyFragment.getHistoryCount() > 0` and then calls `historyFragment.deleteHistory()` directly, returning true. When there is nothing to delete, the click falls through to the base class. The same count decides the icon's visibility through `updateDeleteVisibility` when the menu is built. The problem is that nothing stands between the tap and the irreversible delete.

I'll put the confirmation inside the fragment instead of building a dialog in the activity. The fragment owns the data, so it can run the actual clear when the user confirms and do nothing when they cancel. The activity only asks the fragment to show the prompt. I'm also reshaping the fragment's counting method, so both call sites here have to follow it, and the fragment itself changes too.

The consume-only-when-non-empty rule stays as it is. After a confirmed clear, the fragment probably needs to tell the activity so the delete icon hides. A test should check three things: tapping delete with items shows the prompt and clears nothing until the user confirms; cancelling keeps the history; with zero items the click is not consumed.